Across the store2 and graphql3 parser code, Apollo's ResponseReader is imported under the alias Reader, so signatures read as Reader, Reader.ListItemReader and Reader.ObjectReader. The short name hides where the type comes from and differs from Apollo's own naming. Files should use the real ResponseReader name so the mappers are easier to read, search and keep consistent.

In this fragment parser, the import of com.apollographql.apollo.api.internal.ResponseReader carries an "as Reader" alias. StoreSearchMetaFragmentParser.parse takes a Reader, and CategoriesStringReader and CountriesStringReader implement Function1 over Reader.ListItemReader. Many neighbouring mappers use the same alias: CollectionDataMapper, Child2Reader, ReadRawFn and others. A bare "Reader" is easily confused with java.io.Reader or with the project's own objects named like CategoriesStringReader. Searching for ResponseReader also finds only the import line in these files.

The fix is just the import with no alias, with every Reader reference renamed to ResponseReader, including nested types such as ListItemReader and ObjectReader. I could keep a project-wide typealias, but that only moves the indirection elsewhere. Behaviour does not change: the same field reads, the same !! assertions and the same list item handling. Any file I convert has to be converted completely, or it will not compile. Other files probably use the alias too, so I need to search the whole project, not only the ones I remember. No new test is needed. A clean compile and the existing parser tests passing are enough.